The background image callback stores its decoded result in a local named `object`. That name says nothing about what the value is and reads like the root Java type. I want it renamed to describe the bitmap it holds, with no change in behavior, so the handler is easier to read and maintain.

Right now `handleMessage` in `BackgroundResultCallback` reads the "path" string from the message's Bundle and casts `msg.obj` to a `Bitmap`. It keeps that bitmap in a local called `object`, then passes it to `getTextStyle().setBackgroundBitmap`, to `backgroundListener.onImageReady` when a listener is set, and to `onBackgroundReady`. The name `object` hides that the value is a bitmap, and it is easy to mix up with `Object` when skimming. I am renaming it to `bitmap`, which matches its type and role and sits well next to `path`.

This is a pure rename of a local, so I only need to update its three uses. The cast stays, the null-listener guard stays, the order of calls stays, and the handler still returns true. A null bitmap is still passed through unchanged, as the comment allows. The other files in this change probably need a separate look. No new test is needed here, though any existing test should still see the same path and bitmap reach all three receivers.